The registration test fills in the password on the data screen but never checks that the password is masked as it is typed. A regression could silently show passwords in clear text. The test should guarantee that the password field hides its input.

In AccountTest, the registration flow reaches RegisterDataActivity and sets "abc123" into the password field in a single chained cast-and-setText call. Nothing afterwards looks at how that field renders, so if the layout behind activity_register_data_pw's include_tv_edit lost its password input type, the test would still pass. The field probably comes from a shared include used for both plain and secret inputs, which makes that kind of slip plausible.

I'll pull the EditText into a local, set the text as before, and then assert that its transformation method is an instance of PasswordTransformationMethod. I'm checking the transformation method rather than the input type bits because it is what actually decides whether characters are masked, and it holds however the layout or code turns masking on. That also needs an import for PasswordTransformationMethod. The rest of the registration flow, including the name and study fields, stays as it is.